Across the UI state classes, kotlinx.coroutines.CoroutineScope is imported under the alias G_2. Every field, constructor parameter and function type that takes a coroutine scope is written as G_2, which tells a reader nothing. Anyone opening ItemLayoutState, IconItemState, TextInputState or the animation states has to scroll up to the imports to learn what the type is. The wanted outcome is that these classes refer to the coroutine scope by its real name, CoroutineScope, with no change in behaviour, so the code is easier to read and review.

Today ItemLayoutState imports CoroutineScope under the alias G_2. It uses that alias for its coroutineScope field and for the scope parameter of all three constructors: the chip one (type 2), the card one (type 1) and the item-size one. The same alias runs through many sibling state classes. Among them are IconItemState, TextInputState, RotateState, FadeAnimationState, ColorAnimationState, SpacingState, the pager, slider, picker and web states, and ActionState. StateFlowCollector uses it even in its supertype, suspend (G_2) -> Unit, and in its invoke override. The alias is only a local name, so nothing forces it. It just hides the type.

My plan is to drop the alias in each import and write CoroutineScope at every use site. Other odd names such as o0_2, M5_2 or d0_2 appear nearby. Their meaning is unclear to me, so I leave them alone and keep this change to the coroutine scope alone. Renaming it project-wide is the right scope. A half-done rename would leave some files saying G_2 and others CoroutineScope for the same type, which is worse than either. I still need to check the files I haven't opened for any leftover G_2 uses.

A type alias in an import does not affect the compiled signature, so callers and JVM consumers of the @JvmField coroutineScope see no difference. The main risk is a file where G_2 also names something else, or where a second CoroutineScope import would clash. The build catches both. No behaviour changes, so I need no new test. A clean compile and the existing tests passing is enough.